Missing-note fetching and the code around it do not hang together. Batch sync has nowhere to keep ids whose release must wait for a fetch to end. The set of account pubkeys is built as the wrong kind of set. Notes should load, release and count reliably.

Batch sync's releaseInFlightIds needs a place to hold ids whose release is put off until fetchMissingNotes finishes, and the repository has no such field. Those fetches start coroutines on Dispatchers.IO, so a plain HashSet like requestedRelayListPubkeys would be touched from several threads at once. I'll add extraIdsToRelease, backed by ConcurrentHashMap.newKeySet() and typed as Set<String>, and document that each id leaves it however its fetch ends. The Set and ConcurrentHashMap imports at the top of the file still need a check.

In collectAccountPubkeys, result is declared as a SetBuilder but built as a QuoteSet. It is unclear why, and it probably isn't the plain pubkey set that callers expect, so I'll build a SetBuilder. Alongside this, other files get their own fixes. fetchMissingNotes will queue profiles and relay lists for authors instead of asking for notes by pubkey. markIdFinished, FetchTracker and ZapRecordHandler will be filled in. Tests should check that an id leaves extraIdsToRelease even when its fetch fails or is cancelled, and that collectAccountPubkeys returns a plain SetBuilder.